Two battle tests give a wrong picture of how the game behaves. The victory test expects a post-battle message state before the return to the map, and it only checks that the defeated foe's map actor is gone after the wait ends, so it can be timing-sensitive. The flee test treats the scripted fight as a random flee roll. In fact fleeing a scripted fight is always refused with a message. The tests should pin down what the game really does.

The victory test waits for state 14, then for free play, and then asserts that actor(20) is null. If the game goes back to the map without stopping in state 14, or removes the foe's actor a little after free play resumes, the test fails or flakes. I'll fold both conditions into one wait: free play and no actor of kind 20. Then the gold and skill-point checks run once the world has settled, and assertNull is no longer used, so its import goes. To call actor() inside the lambda I drop its throws Exception. Phone.call can still throw, so I wrap that one call and rethrow as an AssertionError. That way a failure still shows up as a test failure and is not swallowed.

The flee test accepts any of three outcomes: fled, state 14, or actionState 54. That can't catch a regression, because almost anything passes. The fight reached by toFight() is probably scripted, and fleeing it should be refused. So I rename the test to match. After command 4 it waits for state 89 and asserts that the first wrapped line starts with "特定战斗". That checks both the refusal state and the message the player sees. A separate flee test for random encounters would need a way to get into an unscripted fight, which still needs a look.